SellerShowRelativeLayout lays out incorrectly. When the other children take up more width than is available, the first child can be given a negative width. The layout also measures itself with the raw width in pixels instead of the measure spec it was given. It should size the first child sensibly and respect its parent's constraints.

In onMeasure, the code caps the first child's width at whatever the other children leave: Math.min(widthSize - otherWidth, firstChildWidth). If otherWidth exceeds widthSize, that result goes negative. A negative value written into params.width is not a real size. It collides with the special values LayoutParams uses, such as MATCH_PARENT and WRAP_CONTENT, so the view could end up filling or wrapping instead of shrinking. I'll clamp the value at zero with Math.max(0, …) so the first child simply collapses.

The second bug is that super.onMeasure receives widthSize, a plain pixel count, where a MeasureSpec is expected. That count gets decoded with a garbage mode, probably UNSPECIFIED for small values, so the parent's constraint is lost. The right fix is to pass the original widthMeasureSpec through unchanged rather than rebuild a spec myself. Tests should cover otherWidth greater than widthSize, expecting width 0, and the comment's example of 300, 120 and 250, expecting 180. They should also check that an EXACTLY or AT_MOST width spec is respected.